The voice assistant tests cover turning recognized speech into commands, but nothing checks the reverse direction: what gets spoken when a controller output changes. For a Relay32R, switching a high-numbered output such as output 27 off should announce that output's own speech tag. It must not announce some other parameter that happens to be configured, like a temperature sensor's name. Without a check, a regression in how output speech tags are chosen could go unnoticed and users would hear the wrong announcement.

The test class checks that heard text becomes VoiceControlCommand objects for the channels whose voice tags it names. It never exercises the spoken side, which comes from the controller helper's getSpeechTagsForNewChannelsValues. For a Relay32R, that method takes a map of changed channel values and the controller's ControllersParameter list and returns the tags to speak. The parameter ids encode which output and which state a tag belongs to. For the off state of the output at zero-based index i, the id is -102 - 2 * i, so output 27 (index 26) switched off maps to -154. The on state probably sits at a neighbouring id, but I only need to pin down the off case here.

I want the test to go through ControllersHelpersFactory.getHelper(ControllerType.Relay32R), so it covers the same helper lookup the app uses rather than a hand-built instance. The input should be realistic but also tempting to get wrong. So the parameter list includes an unrelated parameter at -50 named "temperature" alongside the -154 "relay 27 off" tag, and the changed-values map holds only index 26 with value 0. A high index matters because an off-by-one or a wrong stride in the id arithmetic shows up more clearly far from index 0. The distractor catches a lookup that matches the wrong id or simply returns the first parameter.

The assertion compares the whole returned list to exactly "relay 27 off". That rules out both the wrong tag and an extra one. I need imports for the factory, ControllersParameter, ArrayList, Arrays and LinkedHashMap. I'll also extend the class comment so it says that a changed output is spoken with its own speech tag. No production code needs to change for this; the test documents and guards the existing mapping.